In the mini player's download-status observer, the label text is held in a local variable with the meaningless name `str`. That makes the code harder to read than it should be. Give it a descriptive name that says what it holds. Behaviour must stay exactly as it is now.

Inside the observer on `miniPlayerItemViewModel?.downloadText`, the code picks a string. When `item.playbackSource` is `NpoPlayerItem.PlaybackSource.OFFLINE`, it uses the `episode_offline_available` resource. Otherwise it uses the observed `label`. The result goes into `binding.downloadEpisode.label.text`. The only problem is readability. The chosen string sits in a local called `str`, which says nothing about what it means, and it lives next to a lambda parameter already called `label`. I'll rename it to `downloadLabel`, which says it is the text shown on the download control.

I don't want to inline the if-expression straight into the setter. Keeping a named, explicitly typed `String` keeps the offline branch easy to read. The variable is local to the lambda, so nothing else refers to it and no other code has to change. Behaviour stays the same for both branches, so no new test is needed. Any existing check that offline items show the offline-available text and others show the observed label should still pass.